Camera mode has two faults when a viewer phone drives it. If the viewer sends a zoom command before any stream has started, handling it throws on the command thread instead of zooming the configured camera. And when a network error ends the stream, the orientation updates from the gravity sensor keep running, so the device goes on listening to a sensor nobody needs. A zoom sent early should simply apply to the camera. Ending the session should stop the orientation updates. Both need a regression test in the existing viewer-command test.

The presenter, IPCamPresenter, handles the viewer's control commands on a command thread, and the test already drives stream start and torch through it. The zoom handler probably reaches for camera state that only exists once a stream is running. A zoom that arrives first then fails with an exception on that thread, even though the handler has already logged "处理变焦命令: 0.5". Separately, the presenter registers itself with the SensorManager for orientation. The logout path, which is probably also what a network error that ends the stream runs through, does not seem to unregister it. So the listener outlives the stream.

For zoom, I want the handler to use the configured camera when no stream exists yet, rather than drop the command. For the sensor, the fix belongs in the presenter's teardown. doLogout should release the sensor listener alongside whatever else it stops. I prefer that to a separate error branch, so every way the stream ends goes through the same cleanup. The exact code paths inside the presenter still need a look.

The test has to catch a failure that happens off the test thread. An exception on the command thread would not fail the JUnit test by itself. So I swap in a default uncaught exception handler that records the throwable, send the zoom before any stream starts, and wait for the log line so the command has really been processed. I keep the handler installed through the stream and torch steps, then restore the previous one and assert that nothing was caught.

For the sensor check, Robolectric's SensorManager has no gravity sensor by default. In that case the registration might never happen, and "no listener after logout" would pass trivially. So I add a TYPE_GRAVITY sensor through ShadowSensor before the launcher starts camera mode. The test then asserts the presenter is registered while streaming, calls doLogout, and asserts the listener is gone.